The view models behind the blind-box and redeem screens take a `RedeemRepository2` as their store. Their state should come from the balance repository instead, so every screen works from the same stored balance and not a separate redeem store. The factories that build these view models must accept and pass along that repository so the dependency graph still assembles.

Right now `RedeemRepositoryFactory2` holds a `Provider<RedeemRepository2>` as `storeProvider`. It takes that type in its constructor and in `create`. Its `newInstance` hands a `RedeemRepository2` to the `BlindBoxViewModel2` constructor. The view models are being moved onto `BalanceRepository`: `RedeemViewModel2`'s `@Inject` constructor and the one that `CouponRepositoryFactory2` calls for `RedeemViewModel`. After that move, this factory's types no longer match what `BlindBoxViewModel2` expects, and the project won't compile. I could keep the old provider type and convert at the call site, but that brings back a coupling we are trying to remove. The cleaner fix is to change the field, the constructor, `create` and `newInstance` all to `BalanceRepository` and leave the parameter names alone.

Keeping the name `storeProvider` keeps the change small. `get()` should still query both providers on every call, so scoping of `BalanceRepository` decides whether instances are shared. I still need to check that `BalanceRepository` is bound in the graph and that the `BlindBoxViewModel2` constructor itself now takes it. A test should confirm that the graph builds and that `newInstance` passes the given store through.